The generated `_validate` methods across the protocol metamodel classes give their first boolean parameter a different name in almost every class. Names include `applyCopyFromSource`, `failOnMultiplicityError`, `_dependencies` and the misspelling `goDeap`. The parameter always means the same thing: whether validation descends into child properties. The misleading names make the code hard to read and review. `applyCopyFromSource`, for example, suggests copy semantics that do not exist. I want every implementation and interface declaration to use one consistent, accurate name, with no change in behaviour.

In the MappingClass implementation, `_validate` takes a boolean named `applyCopyFromSource` along with `srcInfo` and `exec`. It first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. If that state is absent, it sets the state straight away, so cycles and repeat calls return early. Only when the boolean is true does it walk `_rootClass()`, `_setImplementation()`, `_sourceInformation()` and the collections (constraints, properties, original milestoned properties, tagged values, stereotypes, local properties, qualified properties). It passes the same boolean down to each child. So the flag plainly controls depth. The name `applyCopyFromSource` describes nothing that happens here, and the comment inside repeats it.

The root cause is inconsistent naming across these classes. The interface for MappingClass declares the parameter `failOnMultiplicityError`. The CLatestDate and CStrictDate implementations use `_dependencies`. CDate uses `goDeap`, and TagPtr already uses `goDeep`. Since TagPtr and the CDate spelling both point to `goDeep`, I settle on `goDeep`. One could argue for a longer name such as `validateChildren`. But `goDeep` already exists in the codebase and is short, so converging on it touches the fewest files and matches what readers of TagPtr already see.

Java does not tie an overriding method's parameter names to its interface, so all of this is cosmetic and binary compatible. The risk is a half-done rename inside one method body. If I rename the parameter but miss a use, the old identifier no longer resolves and the file fails to compile. That at least makes any miss loud rather than silent. I also need to update the comments that name the flag. In MappingClass the note "Without applyCopyFromSource nothing below runs" should read `goDeep`. In CStrictDate the comment about `_dependencies` needs the same fix. I'll keep the rest of the logic exactly as is, including the early flag set and the getter-based traversal that respects element overrides.

Alongside this, the interface files that declare `_validate` get the new parameter name. The same interface uses `____dedup` for setter arguments on `_rootClass`, `_elementOverride` and `_setImplementation`, which is unclear, so I rename those to `val` in the same pass. TagPtr's `ExecutionSupport` parameter is called `texCtx`; I rename it to `es` to match the value-specification classes. MappingClass keeps `exec` for now. Other versioned copies of these classes probably carry their own variants, so I still need to search the generated sources for every `_validate(boolean` signature and its generator template. If the template isn't fixed too, regeneration will bring the old names back.

Behaviour does not change, so the existing validation tests should pass untouched. A useful check is that the project still compiles. Beyond that, a test could pin the semantics the name now claims. With `goDeep` false, a MappingClass gets marked validated and its children stay unmarked. With true, the children get marked. A second call returns without revisiting anything.